ChannelUnitFrame no longer compiles against the reworked composition controller API. The controller type it takes in its constructor and keeps in a field has been renamed. The bottom value panel also no longer offers the highlight call the frame uses to mark it as selected. The frame should build again and keep showing the bottom-panel selection exactly as users see it today.

ChannelUnitFrame imports CompositionController from the composition.controller package, stores it in the controller field, and takes it as the first constructor argument. It reads the route from it with getRoute() to choose the frame icon before buildContent runs. setBottomHighlight forwards its boolean to bottomView.setHighlight. Across the project the controller abstraction is now called Composition in that same package. ValuePanel probably exposes the selected-state call as setBordered rather than setHighlight. That means both the type references and the one method call break. I will swap the import, the field type and the constructor parameter to Composition. I will keep the field name controller so the rest of the class stays as it is. I'm assuming getRoute() still exists on the new type, but I still need to check that. A different top-level Composition type exists in the composition package. Importing the controller one explicitly avoids ambiguity here, as long as this file never needs both.

I'm not adding a setHighlight shim on ValuePanel. I want the frame to use the panel's current API directly. Callers that construct ChannelUnitFrame must pass the renamed type. A test should check two things. First, setBottomHighlight(true/false) toggles the bottom panel's bordered state. Second, the frame icon still comes from the controller's route.